WeChat login through the auth callback activity can fail silently or misbehave. If the token request errors out, or the token response is missing or malformed, the app either never reacts or goes on to use empty credentials. Users should get a clear "登录失败" (login failed) message in these cases, and login should stop rather than carry on with incomplete data.

On ERR_OK, the callback takes the code and calls getCodeRequest. It then starts a thread running downloadRun and only after that calls handlerWeChat, which sets up handlerWX. The worker can therefore post to handlerWX before the handler exists. The worker's catch block only prints the stack trace, so the handler is never notified when the request fails. Inside the handler, a JSONException while parsing the "token" string is logged and execution continues with wxgson unset. A null or bad treeInfo can also throw something other than JSONException. When a field such as access_token or openid is missing, its getString call throws, the remaining assignments in that try block are skipped, the exception is logged, and a half-filled WeiXinInfo is passed on.

I'll call handlerWeChat before starting the thread so handlerWX is ready. In the worker's catch block I'll send an empty Message so the handler always wakes up. An empty message has no "token", so the parse fails, and catching Exception there covers that case too; it should show "登录失败" and return. After filling the fields, I'll check that access_token and openid are non-null and bail out the same way otherwise. A test should check that a failed request, a garbage response, and a response missing openid each produce the toast and never proceed past logging weixininfo.